Many fields across the client have names that hide what they hold, such as `counts` on a stored chat line, `flag`/`count` on item records, and `align` on the message box. Give them meaningful names so the code and its tests can be read, and so it is clear what the chat layout assertions actually check.

The chat test checks how a message is laid out. When a message is a blank line, it stays on its title's row, so its `SaveState` holds a single entry. When a message contains a wide smiley, it gets a row of its own, and the second entry is 30. The test reads these values through a field called `counts`. That name suggests a tally of items. In fact, going by the assertion on 30 and the comment about rows, the field holds per-row heights. I am renaming the field on `SaveState` to `rowHeights`. This is part of a wider rename in the same area. In `Battlefield`, `firstVisible` becomes `listOffset` and `cursor2` becomes `ownId`. The line fields `score`, `index` and `locked` become `senderId`, `color` and `isPrivate`.

Because these are plain field renames, every reader has to follow them. That includes the layout code that fills the array, probably in `Battlefield`, which still needs a look. It also includes the other tests that touch renamed fields, such as `TextPanel.align` becoming `dialogKind` and `TimestampedMessage.text` becoming `senderName`. The assertions stay exactly the same: a length of 1 for the blank line, 30 for the smiley's row, and the paint call still succeeds. So the test pins down the behaviour unchanged and only reads it under the clearer name.